The partner-login tests leave two paths unchecked. One is the Mobilicidade login when the app still holds an old access token that the host no longer accepts. The other is the "existing client" alert screen. Nothing in the app opens that alert, but Android can start it directly, and its "Continuar" flow should lead through the NTK login and return the session to whoever started it. Both paths need coverage. The tests' wait limits are also tight enough that slow runs can fail spuriously, so the limits should be generous enough for the suite to be reliable.

The tests in this class drive the real app under Robolectric through AppDriver. partnerLogin goes home, opens the drawer, taps "Entrar" twice and presses a partner button. recover opens the forgot-password dialog and waits for the "instructions sent" toast. The Mobilicidade test starts from a clean state, so it always gets a fresh access token. That leaves the recovery branch unexercised: a token kept from an earlier session, rejected by the host, then dropped and fetched again.

I plan to seed that state through shared preferences before the flow starts. The preferences file is named by R.string.shared_pref_prefix and the key by R.string.mobilicidade_access_token, with a value like "vencido". I'll read both names from resources rather than hard-coding the strings, because the app looks them up that way too. After that, recovery and login have to go through exactly as they did before. If the stale token isn't handled, the test will probably hang in runUntil or never reach CadastroContaActivity. I still need to check that the fake server rejects any token it didn't issue, because without that the seeded value would pass and the test would prove nothing.

For AlertaClienteExistenteActivity, no screen in the app opens it, so a navigation test can't reach it. The honest approach is to start it the way the system would, with an explicit Intent through AppDriver.open, after SignUpLoginTest.home() has set up the server and first-access state. Then I tap "Continuar", wait for LoginNtkActivity, enter Paulo's NTK credentials and press "Login". The app's own code may or may not route to DestaquesActivity afterwards. Either way, the alert instance itself has to be finished with RESULT_OK, and its result intent has to carry a "tokenUsuario" extra. That extra must equal the cookie stored under "cookie_conta_shopping" in "conta_shopping". The test should also confirm through SignUpLoginTest.storedCustomer() that the stored customer is Paulo. Holding on to the alert reference and asserting through shadowOf(alert) is what pins down the result contract, which is more than a check of the final screen would give. I still need to confirm that the alert actually sets its result from the NTK login callback.

I'll also tighten the plain NTK login test. It should assert that the stored customer's email is Paulo's, not only that a session exists. That catches a login that leaves behind a stale or empty customer object.

The waits are the other concern. With the real login chains, timeouts of 5–20 seconds are close to what a loaded machine needs, especially for the Mobilicidade path, which now makes an extra round trip. I'll raise them all roughly threefold. The 5000 dialog wait becomes 15000, 10000 becomes 30000, 15000 becomes 30000, and 20000 becomes 60000. runUntil returns as soon as its condition holds, so the longer limits only matter on slow runs and cost nothing otherwise.

The shared helpers in SignUpLoginTest (home, pickDate, the sign-up and login openers) and the waits in MyAccountTest use the same tight limits, and one MyAccountTest wait is only 2000. I'll raise those alike so the whole suite shares one margin. Otherwise the new tests would still fail in home() before they reach anything they actually check.